The entity classes, including GroupMemberInvent, carry many accessor methods that nothing in the app calls. This dead code clutters the models and hides which properties actually matter. Remove accessors that have no callers, without changing how these entities are filled or read.

GroupMemberInvent has a getter and setter for almost every field. Going by usage, only some of them are exercised. The setters for userid, username, shead, groupid, groupname, content and time have no callers, and neither does getLtime. Other model classes such as RecommendUser, VotedUser, CouponsInfo and VersionInfo have the same problem. I'm dropping only the accessors with no references. I keep the ones that are used, such as getStatus, getTime and setLtime, and I leave the fields themselves alone.

The main risk is how these objects get populated. They are probably filled by a JSON library that writes fields directly. If any path relies on setter-based binding, removing the setters would silently leave values empty, so that still needs a look before I trust plain reference counts. After the cleanup, the project must compile. A parsing test on a sample invite payload should confirm that userid, groupname, content and time are still set and readable through the remaining getters.